The demo jobs test runs its login flow on whatever accounts are already saved in the device's user database. Sessions left over from an earlier test can change what the login screen offers, so the test can pass or fail depending on run order. It should always start from a fresh install with no saved accounts.

In DemoJobsTest, after the tips dialog is confirmed and the pre-init activity finishes, the test calls DemoDriver.startAndInit and then DemoDriver.login. Nothing clears UserDataBase first. Any Session saved there by an earlier test in the same Robolectric process may still be present, and the login step probably behaves differently when an account is remembered. LoginActivityTest's setup already has the cleanup: it gets UserDataBase.getInstance on the application, walks getAllSessions, and deletes each by userName.

I don't want to copy that loop into the demo test. I'll move it into a public static helper on LoginActivityTest, documented as "a new install", and have that setup call it so its own behaviour stays the same. DemoJobsTest then imports it statically and calls it right before startAndInit, so the database is empty when the SDK initialises and login runs. The test should still assert the "收到回调初始化成功" log and a working login from that clean state, whatever order the tests run in.